The address-task screen still types its variable-picker launcher as the unclear MessageSink and starts it with accept(), while the sibling task screens (clipboard, TTS, timestamp-to-file) are moving to the standard AndroidX launcher API. It also refers to the view model's close-event type as TaskAddressViewModel.AddressAction, which no longer lines up with the view model's naming. The screen should compile against the current view model, and it should start the variable picker the same standard way the other task screens do. Opening the picker and inserting a variable at the cursor must keep working exactly as before.

Right now TaskAddressActivity holds varPickerLauncher as a MessageSink built from registerForActivityResult with IntentPassthroughContract, and the result feeds handleVarPickerResult. The open-picker branch of handleNavigation builds an intent and puts kSelectionField from addressField.getSelectionStart(). The comment there says -1 means append. It then calls accept(intent) and overrides the pending transition. The close-event observer casts to TaskAddressViewModel.AddressAction, and handleNavigation takes that type too. The view model's enum is probably called CloseAction now, so this screen no longer lines up with it.

registerForActivityResult returns an AndroidX ActivityResultLauncher, so I'll declare the field with that type, import androidx.activity.result.ActivityResultLauncher in place of MessageSink, and call launch(intent). This matches what I'm doing in the clipboard, TTS and timestamp-to-file activities. I'm not adding a wrapper or keeping MessageSink as an alias. An extra layer would hide the real API, and the field initializer already meets the rule that registration happens before STARTED. The call order stays as it is, so overridePendingTransition still runs right after the launch. I'll rename the enum to TaskAddressViewModel.CloseAction in both the observer cast and the handleNavigation signature. The SAVE_AND_CLOSE case and the other switch cases stay unchanged.

Other things to check: whether any other code still uses MessageSink, or calls accept on these launchers, and whether the view model's error type is still AddressError. A test should confirm three things. The open-picker action launches the variable picker with kSelectionField set to the current selection start. That includes -1 when there is no selection. The returned result is still inserted into addressField, and SAVE_AND_CLOSE still sets RESULT_OK.